Restoring from a local zip that isn't a real backup goes wrong quietly. A file that can't be read, or a zip with no shift data inside, can leave the user's shifts wiped or half-replaced, and the app never says the restore failed. Instead, choosing such a zip should keep the existing data exactly as it was and show a "Restore failed" message.

Today the unzip step catches any exception and still returns true, and ZipUnzipDispose always reports onSuccess(true), ignoring its result, so a broken zip goes on to localRestore. There, when not merging, deleteAllTableData runs first. Then the temp WorkLog.db is attached, which is probably an empty or missing database. Each insert-select in replaceAll catches and swallows its SQLException, so the tables stay empty and nothing is reported. Even a false result would show nothing, because onDone only toasts on success. My fix is to make unzip return false when it fails and pass the real result along, then stop before localRestoreAsync when unzipping fails. I'll do the delete and the inserts in one transaction, with no catch in replaceAll, so any SQL error rolls back to the old data, and DETACH runs in the finally block. The Rx subscribe needs an error handler that dismisses the progress dialog and reports false. onDone takes a failure message: "Backup failed" for local backups, "Restore failed" for restores, and null for Drive uploads, since those already report their own failures.

The test builds two zips in the local folder: one that is plain text and one that holds only notes.txt. Their modified times are set so the valid-zip-without-shifts file is listed first. For each, it chooses replace (option 1), waits for the "Restore failed" toast, and checks that the shift start times are unchanged.